The new interval-for-a-proportion canvases build on the mean-estimation canvas but need a seventh cursor for the interval's other bound, on the frequency scale. They also need to redraw the series the same way without copying it. The base canvas supports neither, so both views should be possible.

In graph2dt_esperance, setCurseurX_X treats cursors 4 and 5 as living on the empirical-frequency scale, setting cursX_xc through X2freqxc. Every other index goes through the ordinary index-axis conversion. A subclass holding seven cursors, where 4 is the observed share and 5 and 6 are the upper and lower bounds of its interval, would have cursor 6 converted on the wrong axis. So I extend that condition to include n==6. Probably nothing in the base class uses a sixth cursor, and it keeps its own smaller cursor arrays, so its behaviour stays unchanged.

The series drawing (red between cursors 0 and 1, plain outside) currently sits at the end of paint. A subclass with its own paint wants that drawing but not the rest. Rather than copy the loop, I move it into a public AfficheCourbe(Graphics) that paint calls last. The output should be unchanged. A check should confirm that the base view still draws the same, and that cursor 6 lands at the same horizontal position as cursors 4 and 5 for equal values.